The verifier test builds a DSA key pair in two places with the same generator setup: once for the shared keys and again inline for the wrong-signature case. The generation logic should live in one spot, so the test reads cleanly and the two copies cannot drift apart.

Right now `makeKeys` gets a `KeyPairGenerator` for "DSA", initializes it to 1024 and stores the pair in the static `keys`. `refusesWrongScopeExpiryAndSignature` repeats those same three steps to get a second, unrelated pair, so that a token signed with the wrong key is refused. I will move the steps into a private static helper that returns a fresh `KeyPair`. `makeKeys` assigns its result to `keys`, and the test method calls it inline for the foreign pair. I prefer a helper over a second static field made in `@BeforeClass`, because the wrong-key pair only matters to that one assertion and should stay local to it.

Behaviour must not change. Each call still produces a new pair with the same algorithm and size, so the foreign key still differs from `keys`. The helper throws `Exception`, and both callers already declare that. No new test is needed. The existing assertions still pin down that wrong scope, an expired date and a foreign signature are all refused.